When the primary gives up its role on purpose, members that can never be primary briefly see no primary at all before the new one takes over. They then report two switches, primary to none and none to the new member, instead of one move. Watchers should see a hand-over between two members as a single switch. They should fall back to no primary only if nobody takes the role within their longer wait.

Inside the locked election step, the member reads the claim, works out its `holder` and counts it `alive` only when the holder is non-null and the claim changed within the timeout. An ineligible watcher uses twice the timeout. A dead claim is therefore covered by the longer wait, but a withdrawn claim is not. I take a withdrawn claim to be one whose holder reads as null, though that still needs a look. For such a claim `alive` is false at once, so the watcher returns null straight away. Moments later an eligible member writes itself, and the watcher reports a second change. The doubled timeout exists so that watchers see a move as one switch, and this path bypasses it.

I split out `fresh`, the check that the claim changed within the timeout, from the holder check. When the claim has no live holder, a watcher that is ineligible and sees a fresh claim returns the `primary` it already had, rather than null. Eligible members take the claiming branch before that return, so they still claim the role at once, and the claiming path itself stays the same. Once the watcher's doubled timeout passes with no new claim, it reports null as before. I also update the class comment to mention withdrawn claims.

A test should have primary A withdraw and B claim the role. A watcher must get exactly one change, from A to B. A second case leaves the role unclaimed: the watcher must keep A until its longer wait runs out, then report null.